When a video question finishes and the view moves on, the delayed post-video handling checks the type of whatever question is current when it fires, not the one that just ended. For a type-114 question, its end-of-round handling can be skipped or wrongly applied. Make it act on the finished question's type.

In the else branch, I post a delayed runnable that calls doVideoTask(data) after minDuration, then call next() straight away. doVideoTask reads currentQuestion.qTypeId when the runnable actually runs. By then next() has probably already replaced currentQuestion. So the check for type 114, and the Bundle's "is_last" handling, is decided by the following question's type. A finished 114 can lose its end-of-round logic, and a non-114 followed by a 114 can trigger it by mistake.

My fix is to read currentQuestion.qTypeId before posting and pass it into a private overload that takes the type. The existing internal doVideoTask(data) stays as a thin wrapper that forwards currentQuestion.qTypeId. Its other callers, which probably run synchronously, keep their current behaviour. I considered capturing the whole currentQuestion instead, but only the type ID is used in the branch shown, so passing the ID keeps the change small. A test should post a 114 question with an is_last Bundle, advance to a non-114 question, then let the delay elapse. The 114 handling should still run.